Several test suites fake the album picker's answer in the same way. Each one calls Robolectric's receiveResult with RESULT_OK and an Intent carrying Album.KEY_OUTPUT_IMAGE_LIST set to one file path. That copy sits in the health guide test, the cert screens, the rent-car base, the person certification and avatar tests, the payee QR test and the main home test. I want one shared way to make the picker return a chosen picture, so the tests read as the driver's action and the Album wiring lives in one place.

Today the health guide test takes the picker intent from nextStartedActivityForResult and writes a small PNG into the cache dir. It then builds the Album result Intent by hand and passes it to shadowOf(activity).receiveResult. The same call appears in every suite that uploads a photo, so each of those files imports Album for this one purpose. If the picker's output key or result shape ever changes, every copy has to change with it. The lpublic test helpers already hold shared Activity extensions such as drawScreen. I'll add an Activity extension there that takes the picker intent and a File and sends back RESULT_OK with that single absolute path. I'm keeping it an extension on Activity rather than a free function over the shadow, so call sites read as "this screen gets an answer".

Writing the photo stays with each caller, because the tests use different sizes and colours. The helper only hands the file back. In this file, Intent and Album are only used for that result, so both imports go and the helper is imported in their place. Some other files still use Intent elsewhere, so there I only drop Album. The existing waits, such as imageUrl starting with "uploads/", should keep passing unchanged, since the Intent delivered is the same as before.